The fixed-point math helper is very hard to read and review. Almost every parameter is named paramInt1, paramInt2 and so on, locals are single letters, and several private helpers have misleading names. One recursive routine named like a logarithm actually evaluates an arctangent. Another, named like a generic scale, returns pi at a given fraction precision. The ratio entry point really behaves like a two-argument arctangent. I want names that say what each value and routine is, with short comments where the argument order is surprising. Behaviour and public method names and signatures must stay exactly the same.

The class works on integers as fixed-point numbers, where a "bits" argument gives the number of fraction bits. Once I trace it, the meaning is clear. scaleShift rescales a 16.16 constant to the requested precision. 205887 is pi in 16.16, so scaleByConstant returns pi and scaleHalf returns pi/2. computeLog recurses through reciprocal when the magnitude is above 1.0. It then runs a Horner polynomial with odd-power coefficients, which is an arctangent. It uses the identities pi/2 − atan(1/x) and −pi/2 − atan(1/x). computeRatio first checks for an x magnitude below the raw value 10 and returns 0 or ±pi/2 from the sign of y. Otherwise it forms y/x and, for negative x, returns pi − atan(|y/x|) with the sign taken from y. That is atan2. None of this can be seen from the current names.

My plan is a pure rename plus the inlining of single-use temporaries. The private helpers become arcTangent, pi and halfPi. I won't rename computeRatio or any other public method, because callers elsewhere in the project probably depend on them. The argument order convention in this file is odd: the operand comes first and the value being operated on comes last. For example, subtractFixed(subtrahend, value) computes value − subtrahend, and isLess(limit, value) is true when value < limit. I considered swapping parameter order to make it read naturally. That would change public signatures and silently invert every existing call, so I keep the order. I encode it in the names instead and add one-line comments on isLess and isGreater. Polynomial locals get names by power (c9/t9/s7 … s1), so the Horner chain reads top to bottom.

Inlining needs care because almost every helper calls Init.ensure and some call passThrough. The order of those calls has to stay the same. Where I fold temporaries into nested calls, I check that Java's left-to-right argument evaluation gives the original sequence. In the negative-x branch of computeRatio the order is still absValue, arcTangent, passThrough, then pi. In arcTangent's negative branch, halfPi is still computed and negated before reciprocal. I keep the passThrough wrappers around the square and the 1365 coefficient even though they do nothing visible.

Operator precedence is another trap when I collapse lines. In scaleShift, constant >> 16 - bits binds as constant >> (16 − bits), the same as before. constant << bits - 16 likewise equals the old two-step shift by (bits − 16). In mulShift, the cast to long happens before the multiply and shift, as it did. reciprocal still computes 2^62 / value shifted right by 62 − 2·bits. divScaled still widens the dividend before shifting.

I leave sqrtShifted and arcTangent without an Init.ensure call, as they are now. Adding one would be a behaviour change outside the scope of a rename. The three branches of scaleShift (bits equal to, below, or above 16) and the early returns in computeRatio stay structurally identical.

A test should pin outputs before and after the change. It should cover arcTangent through computeRatio at magnitudes below, at, and above 1.0 and with both signs. computeRatio needs cases in all four quadrants plus the small-x cases that return 0 and ±pi/2. scaleShift needs bits of 8, 16 and 24. The comparison helpers need their boundary cases where value equals limit. I would also spot-check reciprocal and divScaled with negative inputs, so that integer division truncation is shown to be unchanged.